The radio playlist code uses terse or unclear local and parameter names. In the playlist manager these are a one-letter intent variable and a status setter parameter called `to`. The activity and its callback classes have similar names. These make the code hard to read and review. Rename them to clear, conventionally cased names without changing any behaviour, intents, extras or stored preferences.

In the playlist manager, createLoadIntent builds the load intent in a variable named `i`. It sets EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L, then returns it. setStatus takes its new value as `to`, assigns it to the `status` field and commits `to.name()` under KEY_STATUS. Both work, but `i` and `to` tell a reader nothing, especially next to the comments about the age check and synchronous commit(). I'll rename them to `intent` and `newStatus`. I'm keeping the names local rather than restructuring anything, so the action, extras, the 0L value, the preference key and the commit() call all stay as they are.

The same cleanup applies in the activity and its callback classes. That covers `hasalbum`-style booleans, `pl`, `maxage`, and numbered constructor parameters. Where a parameter now shadows a field, assignments need `this.` so the field is actually set, not the parameter. That is the edge case to get right. Nothing observable should change. A test should check that the load intent carries the filename and a max age of 0, and that getStatus returns the value just set.